The push-notification handler in MainActivity switches on bare integers (0, 1, 6 through 11, 16) to decide whether to reload the chats feed or the wallet. Nobody reading it can tell which notification each number means, and a renumbered type would fail silently. The handler should refer to push types by their meaningful names, with exactly the same behavior as today.

Right now the switch on `type` lumps cases 0, 1 and 6–11 together as "chat related". That branch reloads the `ChatsFragment` if it is the current page, otherwise it reaches for the fragment at index 2 of the pager, and then it updates the inbox badge. Case 16 is the wallet transfer path. The only hints about what the numbers mean are comments. The push model class probably already defines named constants for these types; that still needs a look, along with checking each constant's value.

I want to replace each literal with the matching `PushNotification` constant and add the import. The constants I expect to use are text and image messages, the review variants, review request and accepted, chat rename and name removed, and transaction. This is a safer single source of truth than adding local constants or keeping the comments. For it to compile as case labels, the constants must be compile-time `static final int`s. Every value has to match the literal it replaces, or a notification will fall into the wrong branch or into none. The branch bodies stay untouched. A test should feed each previously handled type value through the handler and confirm the same reload path runs: chats plus badge for the chat group, the wallet path for the transaction type.